When a device has no snapshot yet, its cover path points at a file that does not exist. The cover view should simply stay empty in that case, not show stale content or fail to load. Covers are now always local files, not URLs.

Right now ImageUtil.loadImage hands the url string straight to Glide. It skips the memory cache and uses DiskCacheStrategy.NONE, because each new snapshot overwrites the cover file. Covers now come only from local snapshot files, so the string is always a path. When no snapshot has been taken yet, that path names a missing file. Glide then fails the load, and the view may keep whatever image it showed before, which is probably a recycled cover from another device.

I'll wrap the path in a File and check exists(). If the file is missing, I call Glide.with(context).clear(view) and return. Clearing cancels any pending request and empties the view, which is better than relying on an error drawable. If the file exists, I pass the File to load instead of the string. The grey color filter for offline devices is still applied first, so an empty cover behaves the same either way. I'll update the javadoc, since it no longer accepts URLs. Callers that still pass URLs need a look. A test should check that a missing path leaves the view with no drawable, and that an existing file loads.